The dashboard builds the small request data hashes for its invoice and bills calls through an unclear helper from the Zoho accounts library, com.zoho.accounts.zohoaccounts.h.a. Callers should build these maps with plain Kotlin, so the code reads clearly and does not rely on that library's internals for a trivial map.

In BusinessDashboardFragment, each of the two GET requests gets a HashMap<String?, Any?> from com.zoho.accounts.zohoaccounts.h.a with a single entry: "entity" mapped to "invoices" or to "bills". The comments say the success handler for the 512 responses routes on that entity value, so the key and both strings must stay exactly as they are. I plan to use hashMapOf("entity" to "invoices") and hashMapOf("entity" to "bills"). The declared type on each variable fixes the map as HashMap<String?, Any?>, so the call to sendGetRequest keeps the same type.

The same helper is used elsewhere, for example in ContactPersonDeleteListener for "contact_person_id". There no declared type is present, so the type arguments have to be written out on hashMapOf. I should search the project for any other h.a calls and replace them the same way. A test should check that the invoice and bills requests still carry a one-entry map whose "entity" value matches the string the success handler compares against.